The login view model carries leftover clutter that makes the compiler and lint noisy. sendVerificationCode builds a JSON body with the phone number and never uses it, since the API call takes the number directly. Safe-call operators on a value already known to be non-null, and a redundant toString on the error message, add warnings. The aim is to tidy the code and quiet those warnings without changing how login or code sending behaves.

In sendVerificationCode I build a JsonObject, add "mobile" when StringUtils.isEmpty says the number isn't empty, and then ignore it. The request passes phoneNumber straight to HttpRequestManger.apiService.sendVerificationCode. The object is dead. Removing it also removes the only uses of the JsonObject and StringUtils imports in this file, so both imports go too. The error callback calls it.errorMsg.toString(). errorMsg is probably already a non-null String, which makes the conversion redundant, so I pass it to ToastHelper directly. I'll confirm the field's type on the error class first. If it turned out nullable, dropping toString would change what the toast shows.

In the one-key login success branch, data?.mobile and data?.token sit after a check that has already established data is non-null. So I use plain member access and keep the inner ?.let. A missing mobile or token still leaves the stored AppData value untouched, as the comment says. I'm choosing these small cleanups over a refactor because the goal is fewer warnings and the same behaviour. The same kind of tidying runs through the rest of the project at the same time. A test should check that a login response with a null token keeps the previous token. It should also check that a failed code request posts false to codeSent and shows the server's message.